Appending ratings to an existing Excel workbook is not all-or-nothing. If one rating in a submission fails part way, for example because its date is in the wrong format, the workbook on disk can be left damaged or half-updated. The workbook should stay exactly as it was, and the parse error should still reach the caller. Data rows should also sit directly under the title row with no gap. Validating an existing workbook should reject a malformed Subject ID value in a data row, not only a wrong title.

Today dumpData opens the target through Workbook.createWorkbook on the output File, whether it copies an existing workbook or starts a new one. Rows are written straight into that file-backed workbook. When a later rating throws, such as a ParseException from a date like 01/03/2013 where 2013-01-02 is expected, the file has already been opened for writing. That can leave it truncated or half-written. I want the workbook built in a ByteArrayOutputStream, with bytes reaching the file only after every rating is written. A temp file plus rename is the other option, but jxl already accepts an OutputStream and rating sheets are small. I also close the existing Workbook after copying, so the file isn't still held open when it is replaced.

The expected positions show that the first data row currently lands at row 2 rather than row 1, so there is a gap under the titles. The likely cause is the starting value of currentRow or getNextRowNumber, and I still need to check which. SubmitRatingsActivityTest reads cells by row, so its expectations move up by one as well.

readExistingData checks the title row and data rows, but a subject written as "S 1" apparently passes today. The per-column check should cover that column too and report column number 6, the column the title error already names for Subject ID. The tests should pin down four things. A failing dump leaves the data-row count at 2. The sheet has exactly 3 rows. The first rating's application id and value 60 are on row 1, and 100 is on row 2. Reading back a workbook with the bad subject throws an IOException that mentions column 6.